Poi's static list reader is named constructLayers, which reads as if it returns layers. It is even documented as named that way only because Around calls it. The POI list parser should have a name that says it builds Poi objects, and its callers should use that name.

Right now both agetLayerPois overloads in Around pass their get(...) response to Poi.constructLayers. That method actually builds a List<Poi> from a JSON array. Its Javadoc admits the name was borrowed from Layer's list reader just to match Around's call. That is backwards: the caller's convenience is shaping a misleading public name, and a reader of agetLayerPois could wrongly think it returns layers. I'm renaming the method on Poi to constructPois and dropping that comment. Then I'm pointing both Around call sites at the new name. Both overloads use it, the paged one hitting the show action and the other hitting showlayer.

I'm renaming outright rather than keeping a deprecated alias. An alias would keep the confusing name around. Still, I should probably search the project for any other callers of Poi.constructLayers, because they would break when it compiles. I also need to be careful not to touch any Layer method with a similar name. The behaviour stays the same: the parsing body is unchanged. A test could feed a JSON array response through both agetLayerPois overloads and check that it returns the matching list of Poi objects.